Starting or cancelling Wi-Fi provisioning across threads is unreliable. A cancel that arrives before the ESPTouch worker thread begins running can be lost, so the run carries on. A failed socket bind can leave a socket open. Flags shared between threads may not be seen in time. Cancels and restarts should take effect promptly and leave nothing open.

In EsptouchRunner, listenResult, interruptFlag and cancelled are plain fields. The caller thread writes them through cancel, and the worker and listen threads read them, with nothing that makes those writes visible across threads. Marking them @Volatile covers this, since each is a single flag or reference. The run method also resets cancelled and interruptFlag to false on entry. If cancelActiveEsptouch runs between the runner being created and its thread starting, that reset wipes out the cancel. I'll stop clearing cancelled and instead set interruptFlag = cancelled, so an early cancel still stops every loop and is still reported as a cancel. In the listen-socket setup, when setReuseAddress or bind throws, the fallback replaces listenSocket without closing the first socket, so that one leaks. I'll close it before the fallback opens a new one.

The shared helpers need matching work. cancelActiveEsptouch and the worker's clearing of activeRunner both check the handle and then use or null it, so both should lock on the same object. The AirKiss side gets an AtomicBoolean for each run, and a new start cancels the previous one. The test should check that a second AirKiss start ends the first with code 4, and that a later cancel ends the second.